The user-center Robolectric tests each repeat the same small steps by hand: reading the latest toast, masking a phone number, reading text off a view, and submitting a phone or mail with its verification code. The tests should share one set of helpers so each test reads as its intent and stays easy to maintain.

Right now RegisterTest asserts on toasts through lastToast(), and so do PasswordTest, ProfileEditTest, LoginTest, BindingTest and UserInfoActivityTest. BindingTest also keeps private helpers, masked and submitWithCode, that PasswordTest and LoginTest need too. LoginTest's bindPhone copies submitWithCode's type/code/click/wait sequence by hand. Several tests cast a dialog view to TextView just to read its text, and BindingTest creates an account with DataLayer directly. I'm moving these into UserTestBase: toast(), masked, submitWithCode, text(View), nextIntent, tabView and freshUser, and then using them everywhere.

In RegisterTest only the toast reads change. The mismatched-password check still compares against s_register_password_dif, and the length check still compares against "账号长度5-10位，密码长度6-16位". Both assertions keep their current timing. I still need to confirm that toast() returns the same latest toast that lastToast() does. If it does, these assertions keep pinning the same messages, and no test's outcome should change.